Local video playback does not recover cleanly after a playback error. When the player hits a non-403 error, the progress spinner keeps spinning, and pressing play again does nothing because the player stays stopped. Also, a stream URL that arrives after the screen is closed can still create a player for a dead screen. Errors should leave a usable, retryable screen with no stale spinner or player.

Right now the error listener calls player?.stop(), sets playbackState to Idle and updates the play button. It only calls hideProgressBar() inside the HTTP 403 branch, so every other error leaves the spinner showing. The Local branch of the play path sets the media item again with setVideoUrl, then calls seekTo(0) and play(). That works after the end of the media, but after an error the player has been stopped and is never prepared again, so play() does nothing. Separately, the stream-URL callback posts to the main looper and builds a player whenever streamURL is non-null. It may run after the activity is destroyed, which attaches a player nobody will release.

The fix is to hide the progress bar for every error, right after updating the play button, and keep the 403 dialog as it is. In the Local path I call player?.prepare() before seeking. Preparing again after the end should be harmless, so I don't need to track why playback stopped. In the posted block I also check !isDestroyed, so a late callback creates nothing. A test should cover these cases: a non-403 error hides the spinner; pressing play after an error actually plays from 0; and a stream URL delivered after destruction creates no player.